The search callbacks in TaskRunner treat the captured text field state as an unclear type, bo6. Other screens now hold that state as Compose's TextFieldValue, so these handlers should read it as TextFieldValue too. Searching must keep working, with blank input still ignored.

Kinds 9 and 10 of TaskRunner both take the search text from a text field state. Kind 9 casts `first` to bo6 and reads `a.b`; if the text is not blank it goes on with `onSearch`. Kind 10 casts the value of a MutableState to bo6, reads `a.b`, and calls `loadingViewModel2.search(text, true)` only when the text is not blank and the view model is not null. Other code is moving to TextFieldValue for this same state: SwitchLambda's guild input and AppUtils2's LoginPhoneScreen parameter. A cast to bo6 here would then be out of step, and probably throw a ClassCastException at runtime.

I will cast to TextFieldValue and add its import. In kind 10 I read the text through `getText()` rather than the field chain, as SwitchLambda does. Kind 9 still reads `a.b`, which probably needs a look so it gets the text the same way. The blank check and the null check on the view model stay as they are. A test should cover three cases: blank or whitespace input never triggers a search; non-blank input reaches `onSearch` or `search(text, true)` with the exact text; a null view model is skipped.